The notification dialog calls stage and group methods with short, unclear names (i(), j(), b()), which makes it hard to see what it does when reading screen size or attaching its open and close buttons. It should use the readable names the other popups are moving to, with no change in behaviour.

Right now the constructor takes screenWidth from game.getStage().i() and screenHeight from j(). Later, openButton and closeButton are attached to the group with b(...). Those names say nothing about what they do. The sibling dialogs (MagicHouseDialog, LockedWordDialog, CompensateHelpWindow, ResignRecordWindow) are switching the same calls to getWidth(), getHeight() and addActor(), so i maps to width, j to height, and b to adding a child actor. I call those named methods directly rather than adding local helpers, so this file reads the same as its siblings.

The mapping must be exact: width must stay tied to i and height to j, or the layout that depends on screenWidth and screenHeight would flip on non-square screens. The this.a(game.getStage()) call in this constructor still needs a look, since CompensateHelpWindow now writes the same call as setStage. A test should check three things: screenWidth and screenHeight equal the stage's width and height; both buttons end up as children of the dialog; and the dialog still registers on layer 3060.